On the rank screen, each time the pager gets bound again (for example after titles are refreshed), another page-change callback piles up on the view pager. One swipe then notifies the indicator several times, and the stale callbacks keep living. Only one active listener should ever be attached.

Right now bindPagerListener rebuilds the navigator on magicIndicator, which is intended so it picks up the current titles. It also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of listeners, so repeated binds stack duplicates. Each one forwards onPageSelected to magicIndicator, and the old objects are retained as long as the pager is.

I'll keep a reference to the current listener in a nullable field, pageChangeListener. Before creating a new one, I remove the previous listener from the pager, then I add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have registered on the same pager, so targeted removal is better. The first call has nothing to remove, and the let guard handles that null case. If viewPager is null, the safe calls skip both steps. A test should call bindPagerListener twice and assert that a single page selection reaches the indicator exactly once.